The receipt composables in the reports package still spell their modifiers with unclear single-letter types. The shared base modifier is D0.o_2.b, and the sized and padded modifiers are typed as D0.r_2, even though the neighbouring report composables are being moved onto the readable Compose names. This makes the receipt icon and the VOID/REFUNDED badges harder to read and to keep consistent with the rest of the screen. The wanted outcome is that these modifiers read as ordinary Compose Modifier values, and that the rendering does not change.

In `invoke` of ReceiptComposables, every case starts from one shared `emptyModifier` taken from D0.o_2.b. Each case then builds on it. One case sizes the receipt icon to 18 through e_2.o. Two cases pad the badge text with `SpacingScale.small` and `SpacingScale.tiny` through a_2.u, and the comments say this keeps the VOID and REFUNDED badges the same size. The locals hold D0.r_2, a type name that tells a reader nothing. Other report files, such as IconTitleRow and ListRow, are moving to `Modifier.Companion` and `Modifier`, so this file is now the odd one out.

I am making the same change here. I add the `androidx.compose.ui.Modifier` import and set the base to `Modifier.Companion`. I type `sized` and both `padded` locals as `Modifier`. The declared type of `emptyModifier` stays D0.o_2, as in IconTitleRow, so the calls into e_2.o and a_2.u are untouched. I am not renaming the layout helpers or the colour-scheme and typography locals in this pass. That would widen the change and risk the behaviour, and the goal is readability at the modifier sites only.

The main thing to check is that D0.o_2 really accepts `Modifier.Companion` and that `Modifier` can hold what e_2.o and a_2.u return. The sibling files make the same assignments, which suggests this holds, but the compiler has to confirm it. The skip paths, the `ComposerImpl` casts and the theme lookups stay as they are. A test should pin down that the icon still measures 18 in both dimensions and that the VOID and REFUNDED badges still get identical padding from the spacing scale. A screenshot or layout-size check on both badges would show a regression.